The network configuration helper no longer builds against the rest of the SDK. The preference store and cache manager now expose different accessors, and callers expect a different surface from this helper. They want to read the shared socket factory, trust manager and client settings as properties, and to call fetchHostName, applyProxy, clientVersion and parseServerDate. They also want a getAuthority(ctx) that gives the client app's package authority. Please bring the helper in line with those names and with the new store and cache APIs. Broadcasting, receiver registration, TLS and date parsing must behave exactly as they do now.

Today the companion keeps socketFactory, trustManager and clientSettings as private vars. It exposes them through hand-written getSocketFactory(), getTrustManager() and getClientSettings(). The first two run initTrustManagers() whenever socketFactory is still null. getClientSettings() also carries an @Throws(IllegalArgumentException::class) that nothing in its body justifies. Elsewhere the helper reaches the preference store through PreferenceStore.factory.getInstance(ctx).authority and the application context through CacheManager.factory.getInstance().getAppContext(). Those accessors are what changed in the neighbouring classes: other code now uses CacheManager.requireInstance().appContext and a factory on PreferenceStore with create/requireInstance. So the mismatch is in this file.

For the three fields, I'd rather turn them into public properties with private setters than keep the getter functions under new names. In Kotlin, a public socketFactory property next to a fun getSocketFactory() would clash on the JVM signature, so the functions have to go. The lazy behaviour moves into custom getters. socketFactory's getter calls initTrustManagers() when its backing field is null. trustManager's getter tests socketFactory, and that read goes through socketFactory's own getter, which probably already triggers init. Reading trustManager first therefore still initializes everything, and it may try initTrustManagers() twice if the first attempt leaves the field null. That is harmless but worth knowing. I need to look at whether initTrustManagers() reads socketFactory through the property before assigning it, since that would recurse. Assigning inside the companion uses the private setter, which is fine. The HTTPS branch of the connection helper switches to NetworkConfig.socketFactory. Plain HTTP connections are still returned untouched.

The renames are straightforward, and callers have to use these exact names. getHostName becomes fetchHostName and keeps @JvmStatic. applyProxyTo becomes applyProxy, getVersionLabel becomes clientVersion, and parseHeaderDate becomes parseServerDate. The bodies stay as they are, including @Synchronized and the Locale.US parsing. I'll add getAuthority(ctx), which returns getClientPackage(ctx), the "com.briridor.virtuososdk.client.pckg" meta-data that also prefixes broadcast actions. I'll also add a helper property that returns the companion, for callers that reach these functions through one name.

Then I update the call sites. registerReceiver, unregisterReceiver and the context fallback in sendBroadcast use CacheManager.requireInstance().appContext. Registration still goes through the application context, and the IllegalArgumentException on unregister is still swallowed. sendPackageBroadcast and the AUTHORITY extra in sendBroadcast read the value through PreferenceStore.factory.create(ctx).getUserId(). I still need to confirm that this accessor returns the same authority string the old authority property did. The prefixing rule depends on it: skip when empty or already prefixed.

Java callers need a look. Properties on the companion without @JvmStatic surface as NetworkConfig.Companion.getSocketFactory(). The old functions had no @JvmStatic either, so Java call shapes probably stay the same. Kotlin callers of getSocketFactory(), getTrustManager(), getClientSettings() and the four renamed functions all have to be updated across the other modules. Code that relies on the removed @Throws annotation need not drop its catch. The TLS keystore class and the push registration class already move to requireInstance()/appContext in step with this.

Tests should pin several things. Reading socketFactory on a fresh companion must trigger initialization, and reading trustManager first must do so as well. The HTTPS connection helper must apply that factory, while HTTP connections are left unchanged. getAuthority must equal the client package meta-data. sendPackageBroadcast must prefix an unprefixed action exactly once and leave an already prefixed one alone. parseServerDate must return the same values as before for a few header dates under a non-US default locale.